Several types across the app still carry short, meaningless names such as R3.f_2, z.u_2 and A.h_2. Call sites and tests built on them are hard to read and review, because nothing says what a type is for. Each should be renamed to describe its role, consistently in every file that uses it, with no change in behaviour.

In this screen's composable, the remembered ScreenState for the ring is typed with R3.f_2, even though its lambda builds an outline path from a rect. The scope object passed to TopAppBarContent.invoke is an anonymous z.u_2, and the lazy-list row holder is an A.h_2. I plan to rename these to R3.OutlineShape, z.BoxScope and A.LazyListIntervalContent. TopAppBarContent casts its first argument to the scope type and names it "$this$MozgoletTopAppBar", so BoxScope fits that use. Bulk renaming the underlying classes is better than adding aliases or wrappers, which would leave two names per concept.

The rename has to reach every user at once, or nothing compiles. That means the declarations themselves, TopAppBarContent's import and cast, and the Kotlin test that builds object : z.u_2 {}. The same pass covers neighbouring types: l0.f_2 becomes SizeBox, z.h0_2 becomes PaddingValues, E0.I_2 becomes ContentDrawScope, and k0.p_2 becomes FocusRequester. Anything referring to these names by string, such as reflection or keep rules, probably also needs a look. Behaviour must not move. The existing tests should pass unchanged apart from the type names: the focus-entry cells, the label cutout coordinates for Ltr and Rtl, and the top bar rendering "root" when visible.